When a closed service order that includes products is invoiced, the system creates a sale for those products. If an item was charged on the order for less than its catalogue sale price, that sale line does not show that it went out cheaper. This skews any report or margin figure that reads discounts from sales. Each sale line should record the discount given: the per-unit gap below the catalogue price times the quantity. An item charged at or above the catalogue price should show no discount, never a negative one. The sale, payment and stock totals must not change.

Invoicing an order splits it in two. The product lines go into VENDAS and VENDAS_PRODUTOS, and the remainder stays on the order as a service payment. The existing test already checks VENDA_VALOR, the quantity on the sale line, the payment form, the order's OS_VALOR, the service payment of 90 and the stock dropping to 8. The sale line is probably filled from the order's quantity and value alone, so VENDA_PROD_DESCONTO ends up with no link to the product's PRODUTO_VAL_VENDA. An item sold below the table price then looks like a full-price sale.

I will work the discount out while building each sale line. I take the product's table price minus the unit value charged on the order, floor it at zero and multiply by the quantity. The code offers another route: write the table price into the line and let the difference drop out elsewhere. I reject it, because VENDA_VALOR has to stay what the customer actually pays, and the order-side totals and payment split depend on that. A negative discount for items charged above the table price would be just as wrong, so I clamp it at zero. I still need to check that the unit value used is the order line's unit price and not its line total, and that the table price is read from PRODUTOS at invoicing time.

The test needs two products. Product 1 is sold two units at 20, five below its table price, so its discount should be 10. A new product 2 has a table price of 20 and is sold one unit at 25, so its discount should be 0. The order total becomes 165 and the pending amount "165,00". VENDA_VALOR becomes 65 and OS_VALOR 155, and the service payment stays 90. The quantity and stock assertions for product 1 stay as they are.